The SecurityHub UpdateSecurityControl operation has an error path that maps a failed restJson1 response to a SecurityHub exception, but it has no response deserializer. Because of that, the client cannot turn an HTTP response into an UpdateSecurityControlResponse, and callers cannot use the operation end to end. Add that support, in the same form the other SecurityHub operations use.

This file already holds the error handler for UpdateSecurityControl. It is throwUpdateSecurityControlError, which never returns normally and turns a failed restJson1 response into the matching SecurityHub exception. The success side is missing: nothing implements HttpDeserializer.NonStreaming for UpdateSecurityControlResponse. I want the new deserializer in this same file, beside the error handler, with the same shape as the other operation deserializers. It checks call.response.status.isSuccess(). When that fails, it hands off to the error function. Otherwise it builds the response, runs correctErrors(), and returns it.

The success response has no members, so there is nothing to decode. I match DisableOrganizationAdminAccount and skip the body entirely, rather than copying the "if payload != null" body step the other operations use. That removes any need for a body helper. The payload is nullable, so I should check that throwUpdateSecurityControlError accepts ByteArray?, the way throwGetResourcesV2Error now does; if it does not, I change it too. A test should show that a 2xx response returns an empty response with or without a body, and that a non-2xx response throws the mapped exception.